The bottom sheet's Complete and Delete buttons fire event callbacks whose names do not match what they do. Complete calls `onEventRemoved` and Delete calls `onEventEdit`. The callback names should say what actually happens, so that anyone implementing or calling the listener wires the right behaviour to each button.

In `EventBottomSheet`, the complete button dismisses the sheet and calls `presenter?.onEventRemoved(event)`. Every implementation of that callback actually flips the completed flag. The delete button calls `onEventEdit`, and the implementations run delete animations and remove the event from the list. The dashboard's version calls a helper named `ViewUtils.editEvent`, and its comment talks about an "edit animation". The wiring itself seems correct; the names are what mislead. I could swap the calls, but that would turn Complete into delete, so renaming is the fix.

I'll rename the `EventActionListener` methods to `onEventDelete` and `onEventCompletionToggled`. Then I'll update each implementer: `HistoryAdapter`, `EventListAdapter` and the dashboard fragment's listener. I'll also rename the dashboard's helper so it reads as a delete confirmation and fix the stale comments. Any other implementers or callers probably need the same rename, and the compiler should point them out. A test should pin down two things: tapping Complete toggles the event's completion status and refreshes its group, and tapping Delete removes the event.